The SAAJ consumer picks the SOAP protocol by hard-coding the literal strings "SOAP 1.1 Protocol" and "SOAP 1.2 Protocol". It only stays correct as long as someone remembers that these must match the values MessageFactory.newInstance expects. I'd like the protocol selection tied directly to the standard SAAJ definitions instead of duplicated text. The HTTPS connection setup in sendMessage should also be tidied.

Right now getProtocolo maps PROTOCOLO.SOAP1_1 to the string "SOAP 1.1 Protocol" and anything else to "SOAP 1.2 Protocol". A comment explains that these are the values of SOAPConstants.SOAP_1_1_PROTOCOL and SOAP_1_2_PROTOCOL. If the copy is ever mistyped or drifts, MessageFactory.newInstance will reject the protocol, and nothing in the code catches that. The comment already names the real source, so the obvious fix is to import javax.xml.soap.SOAPConstants and return those constants directly. Then the explanatory comment becomes redundant. The ternary stays the same, so any non-SOAP1_1 value still falls through to 1.2.

In sendMessage, the HttpsURLConnection is declared as null and then assigned three lines later, after a comment. I'll fold that into a single declaration with the cast. Behaviour doesn't change: a plain http URL still fails the cast with ClassCastException, and the socket factory is still set only on this connection. A parallel cleanup to tighten the MIME header iterator typing is happening alongside this in another file, so the raw casts there go away too. A test should check that getProtocolo returns exactly SOAPConstants.SOAP_1_1_PROTOCOL for SOAP1_1 and SOAP_1_2_PROTOCOL for SOAP1_2, and that MessageFactory.newInstance accepts both. Existing behaviour for https endpoints should be confirmed unchanged.